Several screens still cast values to the type they already have: adapter items read by position, views looked up by id, and arguments inside a typed comparator. These casts add noise, draw redundant-cast warnings, and hide what the adapters really return. I want them gone across the list screens, with no change in behaviour for sorting, selection or item clicks.

In ListSelectConditionActivity the click handler casts the result of adapter.getItem(position) to SelectConditionParser.SelectItem. The comparator's compare already receives two SelectItem arguments, yet it casts them again before passing them to compareItems. The layout_multi_logic lookup casts to plain View, which findViewById already returns. None of these casts narrow anything. Dropping the getItem cast only compiles if the adapter's getItem is declared to return SelectItem. I believe it is, since the same cleanup happens at getItem call sites in LatestBrowsActivity, BrowseHistoryFragment, AutoTopicActivity, TwoLevelSelectActivity and MainHomeFragmentV2, but I still need to confirm it for this adapter.

I keep the fix to deleting the casts. I don't restructure the comparator or inline compareItems, because compareItems has the single SelectItem signature and the call resolves the same way without the casts. Behaviour must not move. toggleSelected still gets item.position rather than the row index, because sorting can reorder items. The sort still runs before setDatas. A clean compile is the main check. A quick test should confirm that tapping a sorted row still toggles the intended item and that the alphabet bar still lines up with the rows.